On the RS300 preview (the X3 camera, product id 32), choosing a scene mode from the scene dialog freezes the live image. The choice is saved and the scene command goes to the camera, but the preview stays paused afterwards, so the user sees a still picture as if the camera had hung. Once the scene command has returned, the preview should update again on its own, without reconnecting the camera or leaving the screen. This matters because scene mode is a normal everyday control, and a frozen preview makes the app look broken.

In sendSceneMessage the fragment calls CameraPreviewManager.setFramePause(true), records currentScenePosition and posts a message to cmdThreadHandler. Nothing in this fragment ever calls setFramePause(false) afterwards, so the pause never lifts. The command path for MSG_ADV_IMAGE_SCENE_MODE_SET probably posts an SDKGlueConnect event on EventBus when the command returns. That event is the natural point to resume frames, because it marks the moment the device has actually taken the scene and zoom change. The command thread's internals still need a look to confirm this.

I could unpause directly inside the handler after the command runs. But the pause is set in the fragment, so the fragment should also lift it, and the returned-command event is already the signal. So I register the fragment with EventBus in initData, unregister it in onDestroy, and add a @Subscribe method for SDKGlueConnect that calls setFramePause(false). The comment in sendSceneMessage should say who resumes the frames. Registering in initData pairs with onDestroy, but it assumes initData runs once per fragment instance. A second register on the same subscriber makes EventBus throw, so that is worth keeping in mind. The subscriber uses the default thread mode, so it runs on whichever thread posts the event. setFramePause only flips a flag, so that should be fine. Any other SDKGlueConnect post would also unpause, which is harmless because resuming is the normal state.

The test plugs in product 32 and taps ivScene. It then taps the city entry in the dialog and checks two things: MODE_SELECT_X3 in MMKV equals ModeSelect.MODE_CITY, and currentScenePosition matches it. Next it snapshots imageARGB and waits up to 5000 ms for the image to change, which proves frames flow again. For this, plugIn must become generic over UsbIRFragment so it can return an Rs300IrFragment.